The navigation drawer no longer highlights the entry for the screen the user is on. Screen state is now held as route values: a board id, the order, search, cash, report, offers and supplies routes for a unit, and similar routes for settings, about, staff, devices and the other entries. The drawer still checks the current screen against the older screen types, so the highlight never matches. Each entry should light up again for its own route. Board should stay lit on a single job, and unit management should stay lit while a unit is being edited.

Each drawer item builds a `DrawerItem` with a label, a `selected` flag and a remembered click callback. The flag comes from an `instanceof` test of `screen.getValue()` against one type per entry: `BoardId` or `BoardItemScreen` for the board, then `NewOrderScreen`, `SearchScreen`, `CashScreen`, `UnitsScreen`, `ReportScreen`, `RatingsScreen`, `OffersScreen`, `SuppliesScreen`, `MessagesScreen`, `SendMessageScreen`, `StaffScreen`, `DevicesScreen`, `UnitsManageScreen` or `UnitEditScreen`, `SettingsScreen` and `AboutScreen`. The callbacks and their `changed` keys don't use the flag. It is only passed to the item.

The screen state now holds route values. The unit navigation lambda builds `BoardId`, `NewOrderRoute`, `SearchRoute`, `CashRoute`, `ReportRoute`, `OffersRoute` or `SuppliesRoute` from the unit id. The app bar already tests `JobRoute`, `CashRoute`, `ReportRoute`, `SettingsRoute`, `AboutRoute` and the others when it picks the title, the root flag and the back action. Apart from `BoardId`, the drawer still tests the old types, so those checks never hold. If those types are gone, this file no longer compiles.

I'll point each check at the matching route type and leave the rest of each branch alone. Using `instanceof` works for routes that carry an id, like `BoardId(unitId)` and `CashRoute(unitId)`. It also works for the ones that look like singletons, since `StaffRoute`, `DevicesRoute` and `UnitsManageRoute` appear as `INSTANCE` objects elsewhere. I could switch the singletons to equality checks the way the content lambda does, or move all route-to-entry matching into one helper. Neither does anything the one-line swap doesn't. The swap keeps each entry readable on its own and keeps it in line with how the app bar tests the same state. The `changed` keys stay as they are because the flag isn't remembered.

A few entries cover more than one route. Board has to stay lit for `BoardId` and also for `JobRoute`, which the title code treats as the job detail screen. That keeps the existing comment about a single board item true. Unit management covers `UnitsManageRoute` and `UnitEditRoute`. Messages will test `MessagesWrapper`. That name is unclear to me, so I still need to confirm it is what the messages navigation actually puts into the screen state. If it isn't, that entry stays dark. The units label still switches to the overview title through `UnitOverview.showsOverview`. The offers flag should match what the navigation lambda sets for kind 5.

I also need to look at the callbacks for settings, about, staff, devices, ratings, send message and unit management. They should set `SettingsRoute`, `AboutRoute` and the rest, since a mismatch there would break the highlight just as surely. The old screen types should go once nothing refers to them. Any other code that still tests them needs the same update. That probably includes the content lambda's chain, where an unmatched state falls through to its unreachable assertion.

A test should set each route into the screen state and check that exactly the expected drawer item is selected. It should cover `BoardId` and `JobRoute` both selecting Board, `UnitEditRoute` selecting unit management, and `OffersRoute` and `SuppliesRoute` built with a unit id. It should also check that `LoadingRoute` and `StartRoute` probably select nothing.